Validating free-text fields with the "any character, up to N" patterns can take a very long time or appear to hang when the input is too long. Validation should accept or reject the same inputs as today, but finish quickly regardless of input length.

The constants CN_EN_20, CN_EN_50, CN_EN_70 and CN_EN_200 each match one character with the alternation (\w|\S|\s), repeated up to a limit and then anchored with $. The alternatives overlap, since every \w character is also \S. When a match fails, for example on input longer than the limit, the engine can split the input across the branches in many ways and retries them all. The time grows exponentially with the number of word characters. That is the slowdown. I will replace the alternation with the single class [\s\S]. It matches exactly the same set of characters, including newlines, but each character can be matched only one way, so backtracking stays linear.

I am leaving the rest alone: the limits, the anchors (only CN_EN_200 starts with ^), and the mismatched name CN_EN_70 for a limit of 120. Whether callers use matches or find probably affects how the un-anchored patterns behave, and that still needs a look. Tests should check lengths 1, N and N+1 for each constant, the empty string, multiline input, and that a long run of letters past the limit is rejected promptly.